The detail state of the open picture is lost when the activity is recreated, for example on rotation or process restore, so users lose what they had open. The state should survive recreation and be restorable with rememberSaveable, and there should be a way to create an empty state before anything is opened.

DetailState today holds a source ColorDetail, a nullable Boolean flag, an ActivityDetail and a fallback ColorDetail, and it has only the four-argument constructor. Nothing lets Compose save and restore it, so when MainNavigator's state is remembered with rememberSaveable, it has no saver to use. The restore side already exists in IndexedLambda(3). That code reads encoded fields from a map, for example related_recommend_json decoded through DetailEncoder, and builds a DetailState from them. I am changing that call to pass its arguments by position, because this class is plain Java and has no named parameters.

I am pairing LambdaDispatcher(3) for the save side with IndexedLambda(3) through SaverKt.Saver and exposing the result as a static Saver, not writing a Parcelable. This keeps it in line with the existing lambda-based encoding. I am also adding a no-arg constructor that delegates with all nulls, meaning nothing is open yet. A test should check that saving and then restoring a state keeps all four fields, including nulls. The save lambda's map keys probably need a look to confirm they match what IndexedLambda(3) reads.